The Storage class refers to Kotlin runtime pieces through opaque, unclear names (zh2.y_2, zh2.a0_2, zi2.n0_2, yi2.a_2, zi2.w_2). That makes the lazy default instance, its factory and the companion constructor hard to read and to compile against the real Kotlin standard library. They should use the proper Kotlin types, consistent with the sibling classes.

Right now Storage holds DEFAULT_STORAGE as a zh2.y_2 built by zh2.a0_2.c(StorageFactory.INSTANCE). StorageFactory extends zi2.n0_2 and implements yi2.a_2 of StorageImpl. Companion takes a zi2.w_2 marker that it ignores, and the static Companion field passes null for it. From how they are used, these names clearly line up with kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda, Function0 and DefaultConstructorMarker. ConfigReader, AppEnv, GrayPaints, DvaExecutors and UpgradeChannel follow the same pattern, so I'm mapping them the same way across all of them rather than adding local aliases or wrappers. Aliases would keep the unclear names alive.

The behaviour should not change. The lazy default still wraps the singleton factory, the factory is still a no-arg function producing StorageImpl, and the companion still ignores its marker. I'm only using fully qualified names here, so no imports need adjusting. Other files that still reference the old names probably need the same treatment and deserve a look. A test should check that DEFAULT_STORAGE.getValue() returns a StorageImpl and returns the same instance on repeated calls.